The ad-insertion path of the home information stream has parameter names that do not match the values they carry. The view contract calls them things like currentWeatherType and currentTemperature. The fragment labels the first int "page" when it is really the slot selector. The adapter uses platformId, postId and positionOrder. This makes it easy to pass arguments in the wrong order and hard to reason about where an ad lands. Parameters across the contract, fragment and adapter should consistently describe ad index, page, ad id and position, and the flag names should be corrected too. Behaviour must not change.

Today setTtFeedAdList takes (ttFeedAd, platformId, position, postId, positionOrder). It returns early when misLocked is set or the ad is null. It then asks getInforIndex(platformId, position) for a stream index and stores an InfoTTFeedAd with id postId and position positionOrder. getInforIndex maps its first argument 0, 1 or 2 to offsets 1, 6 and 11 inside a 12-item block chosen by the second argument, and returns 0 for anything else. The comment already admits that "platformId" is really the slot selector and "position" is really the round. The parameter name mUpdateTime in getInforIndex reads like a member field, which adds to the confusion.

The names are wrong all the way up the call chain. The contract declares setTTFeedAdDate with currentWeatherType, currentTemperature and currentAdPosSlot. HomeFragment forwards (page, index, adId, adntId). So the same positional argument is called a weather type, a page and a platform id depending on which file I read. That is how an order swap slips in unnoticed. I am choosing to rename rather than reorder. Java binds by position, so renaming keeps every existing caller, probably the presenter, passing exactly what it passes now. Reordering would mean touching and re-verifying each call site for no functional gain.

I'll use adIndex, page, adId and position consistently in the contract, in HomeFragment and in the adapter, including getInforIndex and its explanatory comment. While I'm in these files I'll fix the other misleading names too. The isHaveMore, isLoadMore and isNomore flags on setInforDate become isRefresh and isLocked, which matches what setInfordate appears to use. The Huangli contract and fragment get the same treatment: codeId, page, currentPage and slotId. setTodyWeather and instertVideoRecommendEntity also get names that fit their values. I still need to check that every implementer of these interfaces compiles against the updated declarations.

Since nothing should change at runtime, a test should pin down the current mapping. adIndex 0 and page 1 give 1, adIndex 1 and page 2 give 18, and adIndex 2 and page 1 give 11. Any other adIndex gives 0, so no ad is inserted. The test should also confirm that a locked adapter ignores incoming ads and that a second ad for the same slot replaces the first.